The view holders in the app's list screens still cast every result of findViewById to the concrete view type, for example (TextView) or (ImageView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the constructors and produce lint and IDE warnings. We want the binding code in MySupportViewHolder and the other view holders cleaned up so each field is assigned straight from findViewById. Behaviour must not change: every field should still bind to the same view ID.

In the MySupportViewHolder constructor, after storing context, type and listener, I assign fourteen fields from rootView.findViewById. Each assignment carries an explicit cast: CircleImageView for avatar, LinearLayout for rootLayout, RelativeLayout for coverLayout, ProgressBar for progressBar, and ImageView or TextView for the rest. With the generic signature, findViewById infers its type parameter from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them.

I drop the casts and keep each field paired with the same R.id constant. Because the inferred type comes from the field's declared type, a mismatch between a layout's view and a field's type still fails the same way, with a ClassCastException at runtime. I keep the fields typed as they are rather than widening them to View, which would push casts into the binding code later. Switching to view binding or annotation-based injection would be a much larger change and is out of scope for what is a warning cleanup. The same mechanical edit applies to the sibling holders, namely MyPublishInfoViewHolder, MyPublishImageViewHolder, SearchResultViewHolder, ArticleInfoViewHolder and PictureInfoViewHolder, plus probably others.

One thing I still need to check is the compile SDK level, because the generic findViewById only exists from API 26 onward. I also need to confirm that no field is declared with a type whose inference would become ambiguous. No new logic is introduced, so a build plus inflating each holder's layout is enough to confirm every field still resolves to a non-null view of the expected type.